When a request to the socket server fails to send, it stays in the client's pending-request queue. A later reply can then be routed to the wrong screen's handler. Failed sends should leave no trace. The client instance should also be kept for reuse once its connection attempt completes.

In SendReq I put a new Connection into the connections queue before writing, so the reply handler can find it even if the reply comes back very fast. If setPam or the session write throws, the catch block only shows an alert (on WelcomeActivity) and returns. The queued entry is left behind. Replies are probably matched against that queue in order, so a stale entry would take the next reply and push every later reply onto the wrong handler. Dropping the queue-first order would bring back the race it exists to prevent. So I build the Connection once before the try, and in the catch I remove that same object under the same lock.

In the connect path, after awaitUninterruptibly returns, I set onlyInstance to this. It sits inside the try, so an exception skips it and goes to disposeConn. The intent is that the client is reused rather than rebuilt, though how getInstance uses onlyInstance still needs a look. A test should make the write fail and check that the queue is empty afterward, with the next reply reaching the correct handler.